The banner slot, like several other chat UI files, refers to background, rounded-corner shape and box-scope helpers through short names that say nothing about what they are. That makes it hard to check that the same 4-unit radius really shapes the background, the clip and the border, or what the content lambda receives as its scope. References to these helpers should use their descriptive names, consistently across the affected files, without changing how the banner looks or behaves.

Right now the banner builds its clipped modifier as `m_2.b(androidx.compose.foundation.a_2.b(modifier, surfaceColor, b2.g_2.a(radius)), b2.g_2.a(radius))`. The border box uses `q1.m_2.a(fillElement, 1, …, b2.g_2.a(radius))`. The scope handed to `content.p` is `androidx.compose.foundation.layout.c_2.a`. The comment says one radius drives all three shapes, but `b2.g_2.a` does not show that it makes a rounded-corner shape. `a_2.b` does not show that it paints a background. `c_2` does not show that it is the box scope instance. The same unclear names show up in the chat file preview, the attach panel and the input toolbar, so I'm making the change across those files too.

I'll point the background call at `BackgroundKt.b`, both shape calls at `RoundedCornerShapeKt.a(radius)`, and the scope at `BoxScopeInstance.a`. I'm keeping every argument, the `radius` of 4, and the `flags & 112 | 6` passed to `content.p` exactly as they are. The only thing that changes is which names are written. I thought about pulling the shape into one local variable to make the "one radius" point explicit. That would change how the code is laid out rather than what it refers to, so I'm leaving it for a separate change. `m_2.b` and `q1.m_2.a` still have unclear names. I'm not renaming them here because I haven't confirmed what they resolve to, and they need a look.

What can go wrong is picking the wrong target for a name, for example a different shape factory, which would quietly change the corners or the border. A test should confirm that the banner still clips and draws its border with the same 4-unit rounded corners. It should also confirm that the content still receives the box scope and that the group flags it gets are unchanged.